Managers in the rent-agent app have no tested way to review the collect-house applications their department has submitted. A manager who logs in should be able to open the application record screen. It should list only their own department's applications, showing the owner's name and phone and any rejection remark, and tapping an entry should open that application's detail. This matters because managers approve or reject these submissions.

The collection test class already drives logged-in flows through NavigateManager. It logs in by phone number, waits for list adapters to fill, and reads newest rows from a HeaderViewListAdapter. For example, it checks that a newly written follow record shows "电话约业主周六看房" with follow way "电话". No test covers the manager-side list of collect-house applications or the step into an application's detail, so that flow can regress without notice.

I want a test that logs in as the manager account 13800000001, goes through NavigateManager.goToCollectHouseApplyForRecordActivity, and waits for the list to settle. Waiting only for a non-null adapter is not enough, because the data loads asynchronously, so I wait until the row count is exactly 2. The assertions pin three things. The row text combines name and phone as "吴先生 13922220002". A rejection remark like "合同照片不清晰" is shown. An application from another department, "郑先生", does not appear. That last check is what enforces department scoping rather than a global list. The fixture data the test backend serves probably needs to include that out-of-department record.

Finally I click position 1 on the list with performItemClick. I check that the next started activity is the detail screen, CollectHouseApplyForDetailActivity, by comparing class names. The record activity probably has to expose its listView field, and the navigation helper and both activities need to exist. Those live in other files that still need a look.